The search screen and its view model are hard to read. Listener callbacks use placeholder parameter names like p1, p2 and p3, so you cannot see which argument carries the IME action ID. The hot-search loader has an unclear "_2" suffix, and its response data is cast again and again. The topic block reuses the keyword list's variable name. I want this cleaned up so the intent is clear at a glance, with no change to behaviour: the same search trigger, the same history layout and the same hot-word and hot-topic blocks.

In AMASearchActivity, the editor-action listener checks `p1 == EditorInfo.IME_ACTION_SEARCH` before calling `showSearchResult(searchWord)`. The TextWatcher's no-op callbacks have the same opaque parameters. I'll rename these to the framework's own names: actionId and event for onEditorAction, and start, count, after and start, before, count for the two text callbacks. The empty bodies mean only the IME check refers to a parameter. `initRVHistory` creates an `mFlexboxLayoutManager` local that is used once, so I can assign `FlexboxLayoutManager(this)` inline.

In AMASearchVM, `getHotSearchWord_2` doesn't say what it does, so I'll rename it to `loadHotSearchWord` and update the call in `initData`. That is the one caller here; other callers probably don't exist, but a project search should confirm it. Inside, every access goes through `(data as HotWordAndHotTopic?)`. If `data` already has that type at this point, the casts do nothing, and dropping them lets me remove the HotWordAndHotTopic import. That type needs checking so the property access still compiles. The second block names its list `hotSearchWordList` even though it holds hotTopicVOS, so I'll rename it to `hotTopicList` and pass that to `formatHotSearchWord`.

The logic must not move. Each block is still added only when its source is non-empty, keywords ("0") before topics ("1"). A test should pin this down: send a search IME action and get a result, then check the board list's size and order for four inputs: both sources empty, only keywords, only topics, and both.